The scripts service interface declares createScript and createCondition as returning a response wrapping a type whose name, ai.v0_2, is unclear and not a real library type. The project does not resolve or compile against it. These two endpoints should expose the raw HTTP response body, so creation callers can read the payload with the normal networking stack.

In IScripts, createScript and createCondition both return io.reactivex.Observable of retrofit2.Response wrapping ai.v0_2. The class doc comment describes them that way too. editScript and editCondition return Void, so a payload is only read when something is created. ai.v0_2 is not a type the build can resolve. The same kind of unclear name shows up elsewhere in the API layer: ai.g0_2 for multipart parts, com.google.gson.s_2 for a Gson body, and ze.h for observables. Those are being moved to okhttp3.MultipartBody.Part, JsonObject and io.reactivex.Observable. For a Retrofit return value whose body is read raw, the fitting type is okhttp3.ResponseBody. I prefer that to a typed DTO because I can't confirm what shape the creation reply has.

I also need to update the doc comment so it names ResponseBody instead of ai.v0_2. The paths, headers and @Path/@Body parameters stay as they are. Callers that consume these observables probably reference the old type and still need a look. They should read the body themselves and close it. A test should pin down that the creation endpoints compile and deliver an unparsed body from a mocked server.